The static open helpers across our dialog classes name their parameters inconsistently and sometimes misleadingly. In RewardDialog the first argument is called fragmentManager although it is an AppCompatActivity, and the work overload takes a WorkBean named writeId. Elsewhere, method parameters and locals carry the m prefix that we keep for fields. This makes the call sites and bodies confusing to read. I'd like the naming made consistent and descriptive across these dialogs, with no change to behaviour or to how callers invoke them.

Right now both RewardDialog.open overloads take an AppCompatActivity named fragmentManager and call getSupportFragmentManager() on it. The work overload also names its WorkBean writeId. On top of that, setWorkBean takes a parameter called mWorkBean that shadows the field it assigns. The name "this.mWorkBean = mWorkBean" only works because of the explicit this, and the reader has to stop and check which is which. Nothing here is broken at runtime. The problem is that the names describe the wrong thing or copy the field prefix.

I'll rename these parameters. The activity argument becomes activity, the WorkBean becomes workBean, and the setter parameter becomes workBean, so the field keeps the m prefix alone. The same pattern shows up in PlatFormDialog, ShopCancelOrderDialog, Comment2Dialog, EvalueUserDialog, MenuDialog, FeedBackDialog and GetLinkDialog, where parameters are named fragmentManager, mActivity or mWorkBean and some locals like mEvalueDialog or mMenuDialog use the field prefix. I'll apply the same convention there: the parameter is activity, the local is dialog, and the beans drop the prefix. GetLinkDialog's local getLinkDialog carries no m prefix, so only its parameter needs renaming. I could also change the parameter type to FragmentManager to match the old name. That would force every caller to change, so renaming is the smaller and more honest fix.

Java parameter names aren't part of the method signature, so callers need no changes. The margins, outCancel flags, bottom placement and fragment tags all stay exactly as they are. There's no logic to test. A compile plus a quick manual open of each dialog is enough to confirm nothing shifted.